Voice messages longer than a minute report the wrong length. The recorder hands the caller a duration that only counts the seconds within the current minute, so a 75-second recording comes back as 15 seconds. Any app that shows or validates message length is misled. Whenever the recording limit allows more than a minute, the reported duration should be the total whole seconds recorded. This class should also look up its strings, ids, colours, integers and layouts the way the rest of the project now does, so it builds alongside the updated modules.

When the user sends a voice recording, `VoiceRecordPanel` stops the recorder and builds a JSON result. That result holds `duration`, taken from `(int) elapsedSeconds`, and the base64 data. `elapsedSeconds` is set in the `CountDownTimer` built in `setupViews`, which ticks every 1000 ms for `maxDuration`. Each tick computes `(maxDuration - millisUntilFinished) / 1000` and then applies `progress % 60` before storing it. A comment near the send path even says that a 75 s recording reports 15. The wrap-around happens in every case. It is only hidden when the limit keeps the count below 60.

The modulo probably came from treating this counter as the seconds part of an m:ss display. The display does not depend on it, though: `showTick` gets `millisUntilFinished` straight from the timer and formats the text itself. The only consumer of `elapsedSeconds` that I can see is the duration sent back through the callback. Removing the `% 60` therefore fixes the reported duration without touching what the timer text shows. The comments describing the per-minute behaviour should go too, because they would become wrong.

I could instead work out the duration from wall-clock timestamps, or read it back from the recorded file. Either would be more precise than the tick count. But both add new moving parts to a path that already has a counter meant for this job, and the callers presumably expect whole seconds in the same shape as before. Keeping the tick counter and dropping the wrap is the smallest change that makes the number mean what the key says. The `(int)` cast stays. Truncation to whole seconds is unchanged.

Edge cases still need a look. `onFinish` may or may not update `elapsedSeconds` when the full `maxDuration` elapses. If it does not, a recording that runs to the limit reports the last tick's value, probably one second short of the limit. That behaviour is not new, so I'll leave it alone here. A recording sent before the first tick reports whatever `elapsedSeconds` holds then, presumably zero. The existing comment with 60000 ms and 45000 ms left giving progress 15 is still correct after the change, since the modulo never changed that value.

The other part of this work is build hygiene. The class imports `ColorRes`, `IdRes`, `IntegerRes`, `LayoutRes` and `StringRes` from a `res` package, and `SlideAnimator` from `anim`. Other code in the project now imports `resources.R`, and one Kotlin file aliases `resources.R.string`. So every lookup here should go through `R.string`, `R.id`, `R.color`, `R.integer` and `R.layout`, and `SlideAnimator` should come from `animation`. I still need to confirm that `animation.SlideAnimator` exists and that every resource name used here is present in the generated `R`. That covers the status strings, the recorder ids, `colorAccent`, the sample-rate and bit-rate integers, the drawer height dividers and the `voice_recorder` layout. `PanelCallbacks` keeps its current import.

A test should drive the tick logic with a `maxDuration` above one minute and check that 75 seconds in, `elapsedSeconds` is 75 and the callback's `duration` is 75. A second check should confirm that a short recording under a limit of exactly a minute reports the same value as before. Beyond that, compiling the module shows whether the resource and package references resolve.